The detail-screen fragment injectors no longer line up with the project's layout. The shared base fragment and ViewModelFactory now live under com.melvavia.melvavia, DetailFragment sits in features.detail, and the base's internal injector method carries the app module suffix. Until the injectors match, the detail screens won't compile.

DetailFragment_MembersInjector still imports BaseDaggerFragment_MembersInjector from com.melvavia.core.base.lifecycle and ViewModelFactory from com.melvavia.core.di. It also calls injectGetAndroidInjector$core_release, which is the name mangling for an internal member of a "core" module. Those classes have moved under com.melvavia.melvavia, with ViewModelFactory in com.melvavia.melvavia.di. The base now appears to be compiled in the app module, so the internal method should surface as injectGetAndroidInjector$app_release. DetailFragment has moved to com.melvavia.melvavia.features.detail. That package differs from this injector's com.melvavia.detail.ui, so it now needs an explicit import.

I keep the injection order unchanged: android injector, then ViewModelFactory, then the argument-less getAndroidInjector step. DetailFragment_Factory documents that same order, and the two have to stay in step. The sibling factories and injectors for MapMovements, MultiplePackageDetail and MultiplePackageDetailItem need the same import and suffix updates. So do the detail di subcomponent and DetailFragmentModule, including the TrackDetailParams import. Anything else that still references com.melvavia.core needs a look. A test should build the detail subcomponent, inject a DetailFragment and check that both injector and factory fields are set.